The plan tests only exercise a new medicine at its recommended times and length, so nothing checks that changing how often it is taken on the frequency wheel, or typing a custom number of days, actually reaches the server as the right number of doses. I want a test that moves a three-times-a-day medicine to four times a day for 10 typed days and confirms the server ends up with 40 doses. The failed-plan retry test also needs to stop racing the home screen's own sync after binding, so that powering the box off only ever breaks the plan send.

The plan tests share a screens helper whose `addMedicine` goes from the no-plan home, picks a medicine by name, and immediately presses OK on the `DrugAddFragment` page. `makePlan` then presses send on the list and waits for the plan to land. Because those steps are welded together, a test has no point at which it can stop on the "add a medicine" page and change the frequency or the days before the medicine goes into the list. So I split the helper into three steps: naming the medicine, adding it to the list, and sending the plan. `addMedicine` and `makePlan` keep their current behaviour by chaining those steps, so the existing tests do not have to change.

The new test names a medicine and stops on the add page. It opens the frequency picker with `med_rate`, drags the `PickDrugFrequencyDialog` wheel by one step from three to four times a day, and submits. It then opens `med_dates`, takes the custom-days row in `PickDrugDaysDialog`, and types 10 into `CustomDrugDayFragment`'s field before pressing next. I also give that field the activity's current focus. The page probably reads or dismisses the keyboard through the focused view on next, and under Robolectric nothing else would be focused. After that, the test waits for the add page to come back, adds the medicine to the list, and sends. The assertion is on what the server stores: `records(HWID)` should have 40 entries, which is four a day for ten days. Checking the server count covers both pickers end to end, rather than only the labels on the page.

Dialogs and fragments attach asynchronously, so every step has to wait until the fragment is shown and its view is built. `adjustDoseTime` already writes that wait out by hand twice, and the new test needs it four more times. I pull it into one private helper that waits and then returns the view. `adjustDoseTime` and the failed-plan test both move onto it, which removes the duplicated callables without changing what they wait for.

The failed-plan test powers the box off straight after binding and then sends. After a bind, though, the home runs its own sync: battery, then records, then a firmware version check. If the box goes dark while that sync is still running, the sync can fail too, or it can end up competing with the plan send. Then the failure screen might appear for the wrong reason, or the server's call order might not be what the retry assertions expect. So before powering off, the test now waits until the server's call log contains "sdk/version-check", which is the last step of that sync. The log is read under a lock on `s.server` because the fake server probably records calls from another thread.

Another option would be to disable the home sync in the test, but that would test a flow the app never runs. Waiting for the sync's observable end keeps the real sequence and only fixes the ordering. I also keep the failed fragment's view from the first wait and click retry on that same view, instead of looking it up a second time.

Edge cases still need care. If the wheel's starting value is not three, the drag lands somewhere other than four, and the 40-dose count will catch that. The custom-days page must actually return to `DrugAddFragment`, which is why the test waits for that screen before adding to the list. What the tests pin down is the dose count for the frequency and days picked, and that the retry path fails and then succeeds only because of the box's power state.